The subscription widget's time-range labels end at the wrong time. A run of hours from 14:00 through 16:00 reads "14:00–16:00", but it actually lasts until 17:00. The label should show when the last hour ends, not when it begins, so users see the full window.

In SubscriptionWidgetContent, each run of consecutive matching hours becomes a label. The label is the first hour's weekday, then the first hour's time formatted with Fidelity.LO, then "–", then the last hour's start time. Each entry stands for a whole hour, so using the last entry's start time cuts the range one hour short. A run of a single hour is the worst case: its label has the same time on both sides of the dash.

The fix is to format the last hour's time plus one hour, `(hours.last().time + 1)`. I'm assuming the time type's plus operator steps by one hour, which I should confirm. Converting the string to an exclusive end afterwards would be messier. Near midnight, the end may fall on the next day. Only the weekday of the first hour is shown, so that still reads correctly. A test should check that a one-hour run gives distinct start and end times and that a multi-hour run ends one hour after its last entry's start.